The product grid reports a value for "show additional content" even when the Contentful entry leaves that field empty, so callers can't tell "not set" from a real choice. The raw field is also hidden from code outside the module. Absence should be visible, and the raw field readable and settable, consistently across all grid models.

Today `ProductGrid.showAdditionalContent` is declared non-null and derived from the first entry of `_showAdditionalContent`. A null or empty list passes null into `ShowAdditionalContent.fromString`, so whatever that function does with null becomes the value, and an unset field looks the same as a deliberate one. I could add a "none" constant and keep the type non-null. But a nullable return states the absence directly, and it matches what I am doing for `EventGrid`, `StaticContentGrid` and `DynamicContentGrid`.

The interface this property overrides must become nullable too. `fromString` probably needs to return a nullable type. Every `when` over the value now needs a null branch. Making `_showAdditionalContent` public drops `internal` but keeps the `@field` mapping annotation. Tests should cover a null list and an empty list, a valid first value with later values ignored, and an unknown string.